The class that handles the server's payment-notification response is hard to read. Its constructor parameters are called `str` and `sig`, and the method that builds the result uses `jsonObject1` and `jsonObject2` for the store's purchase JSON and the server's `result` object. The parsed purchase amount sits in a double named `parseFloat`. Anyone tracing what the game receives after a purchase has to keep working out which object is which. I want names that say what each value holds, with no change to what the callback sends to the game or reports.

Today the constructor takes `str` and `sig` and stores them in the fields `originalJson` and `signature`. In the success path, `jsonObject1` is the parsed `originalJson` from the store, used only to read `productId`. `jsonObject2` is the server's `result` object, or a new object when that is missing or empty. It gets `productId`, `uid` and `money` filled in and is then put back under `result`. Later the order amount goes through `Double.parseDouble` into a local named `parseFloat` and is passed to `EventReporter.reportEvent("fb_purchase", ...)`. None of these names helps, and `parseFloat` is actively misleading, since the value is a double from `parseDouble`, not a float.

I'll rename these and nothing else. The constructor parameters become `originalJson` and `signature`, matching the fields they fill. That means the assignments have to keep the `this.` qualifier, or the fields would be left unset. Inside the method, `jsonObject1` becomes `purchaseJson`, `jsonObject2` becomes `result` after the key it is read from and written back to, and `parseFloat` becomes `amount`. The outer `jsonObject` keeps its name, because it is the full server response and is used across the whole method. I'm also not adding helpers or reordering the fill-in logic. Each changed line should be a plain substitution, so it is easy to check that behaviour is identical.

The risk in a rename like this is name clashes. Before settling on `result` and `amount`, I still need to check that no other local, parameter or field with those names is in scope in this method. If one exists, the new local would shadow it or fail to compile. The comments already in the block refer to `productId`, `productid`, `uid` and `money` rather than the old variable names, so they stay accurate. Since Java passes constructor arguments by position, the constructor's callers need no edits.

A test should show that nothing observable moved. With a server response whose `result` is missing or empty, the object passed on should hold `productId` taken from the purchase JSON (empty if that key is absent), plus `uid` and `money` from the constructor. With a non-empty `result`, the existing keys and values should come out exactly as before. A numeric `money` string should report `fb_purchase` with the same parsed value. The test should also confirm that `queryUnconsumedPurchases` is still called afterwards.